The response callback interface gives its boolean flags vague names such as `hard` and `background`, and every implementer renames and reinterprets them differently (`fromCache`/`error`, `hadError`/`hasData`, `success`). This makes the callbacks hard to read and easy to misuse. I want one consistent, self-describing contract that all callers share.

Today the interface declares onResultReady(result, hard, background) and onResultFailed(result, errorCode, error), with a comment saying implementers decide what the flags mean. In this fragment the flags are read as fromCache and error. On "error" the spinner stays up, waiting for a retry. Otherwise the result is rendered and the data state is set to cached or fresh. Elsewhere the same positions become hadError/hasData, isCancelled/forDetails, or success. The search adapter already treats the third flag as inProgress, and HtmlDetailFragment does the same. So the actual behaviour agrees, and only the naming lies. The second method is not really a failure path either: it carries a token and an upToDate flag. I'll rename the parameters to cached and inProgress, and rename onResultFailed to onResult(result, token, upToDate).

I'm not changing any logic. In this file the second flag still picks the cached or fresh data state, and the third still gates rendering versus showing progress. Only the names and the error comment change. Every implementer has to follow the new names: the base fragments, the activities, CityActivity, the search adapter, the detail fragments and the cache test. The existing tests should still pass unchanged. A test should check that a call with inProgress set shows the spinner without rendering, and that a cached result reports enDataState_Cached.